Each screen hard-codes the full server address in its own HTTP calls, and the hosts differ between screens. The person-data screen posts to one host while login, car team, nearby and city screens use others. Pointing the app at a different backend, such as staging or a new domain, means hunting through every activity. We want every API request to build its URL from one shared base address.

Today PersonDataActivity builds two requests with HttpUtils, findUserInfoById when it loads the profile and updateUser when it saves edits. Each passes a literal absolute URL as the send target, with the scheme and host written inline. Other activities and fragments do the same against assorted hosts, some over http and some over https. That makes the base address impossible to change in one place and easy to get inconsistent. The fix I want is a single root path in the existing utils package, a ROOT_PATH field on the Constant class. Each call site concatenates that with its endpoint path, and the paths stay exactly as they are, starting with "/v1/…". I prefer that to something heavier like a shared request wrapper. The call sites are already uniform, with a timeout, a send call and a callback, so only the URL argument needs to change, and parameters, timeouts and callbacks stay as they are.

Edge cases: ROOT_PATH must not end with a slash, or the URLs get a double slash. It also has to carry the scheme, since some calls used https before. A test should pin down that findUserInfoById and updateUser resolve to ROOT_PATH followed by their /v1/user/ paths. I still need to check that the remaining call sites in other files are converted the same way.